The ConsumeFragment test that taps the line chart after switching tabs is flaky. It can click the second tab before the tabs have loaded, and a failure can leave the stubbed consumesummary answer in place for later tests. It should wait properly and always restore the stub.

Right now the test waits only until lineChart has data and the paper RecyclerView has children. Then it fetches the TabLayout and calls getTabAt(1). The tabs come from today's answer, and that answer and the chart's answer can arrive in either order. So the wait can finish while the TabLayout still has a single tab or none. In that case getTabAt(1) returns null and reading its view throws before the click happens. When that happens, undo.run() never runs, and the empty JSONArray stub on "v2/app/consumesummary" probably stays active for whatever runs next.

I'll look up the TabLayout once before the wait and add tabs.getTabCount() > 1 to the Host.await condition, with a short comment about the ordering. I'll wrap the click and Host.settle() in try/finally so the undo always runs. I'm not adding a separate wait on the tabs, because one combined condition keeps the readiness check in a single place. The assertion that the paper list is unchanged after tapping the chart stays exactly as it is.